Many activity and fragment tests build a modified goods fixture by copying a catalogue entry through a JSON string round-trip and then overriding fields. That idiom is repeated everywhere. The fragment tests also check stale channel icons with their own inline version of a check that a shared helper already does. I want these tests to say what they mean with less repetition, and the catalogue must stay untouched for other tests.

Every test that plants altered goods writes `new JSONObject(GoodsApi.byId(n).toString())` and then puts new values such as price, qprice or channel. The string round-trip matters: it makes a copy, so the puts do not change the shared catalogue entry that other tests read. Written inline, that reason is invisible. A named helper on `AppTestCase` with a doc comment says it once. Every call site, including `QuanActivityTest`'s coupon-remark and recycled-icon tests, becomes a short call. A plain `GoodsApi.byId` without the copy would be shorter, but it would leak the mutations into the catalogue.

`QuanFragmentTest` and `FanliFragmentTest` draw row 1, recycle it for row 0, and assert the icon is null. They skip the non-null precondition that `recycledChannelIcon` checks. They list three goods, though, and the helper waits for a count of exactly 2. I'll relax that wait to at least 2 and reword its comment. The two-row tests still pass, and once the inline checks are gone the `ImageView` imports go too. Row 1's icon (whole, catalogue id 2) probably has a channel, which the helper's precondition will confirm.